The dynamic-link code still depends on the old `bk` Single/SingleEmitter types and passes the link to `ResolveDynamicLinkRequest` under a parameter name that no longer exists. The app should build against RxJava 3 and resolve Firebase dynamic links to their target deep link as before.

Today `FirebaseDynamicLinkProvider` imports `bk.n0_2` and `bk.p0_2` and declares `handleDynamicLink` as returning `n0_2<String>`. It builds a `ResolveDynamicLinkRequest` with `link = dynamicLink`, then maps the client's response through `extractDeepLink`. The rest of the codebase is moving to `io.reactivex.rxjava3.core.Single`. The request model's constructor parameter also seems to be called `requestedLink` now, so the named argument `link` probably no longer compiles. I will check that against the model.

I could rename every `n0_2` and `p0_2` use in this file to `Single` and `SingleEmitter`. Instead I will import the RxJava 3 types under the old aliases, which keeps the method bodies and overrides untouched. That matches most of the other services, including the `DynamicLinkService` interface. The `DynamicLinkService` interface and the retrofit client need to use the same `Single`, or the override signatures won't line up. Tests should confirm that `handleDynamicLink` sends the passed link as `requestedLink`. They should also confirm it emits the extracted deep link, not the short link that was passed in.